The guide animation binders each position their description text through a different scaling helper, so the same "scaled units" offset goes through different code paths. The sport guide page should place its text using the project's shared scaling helper, consistent with the other guide pages.

GuideSportAnimBinder.setDescText sets descTv.translationY to ScreenUtils.scale(170), which apparently returns a float directly. The sibling binders are moving to RoomHelper for the same offsets: EatItemBinder and StartItemBinder with RoomHelper.scaleInt(...).toFloat(), and EndAnimItemBinder, which used a scaleInt extension from ScaleHelper. For this page I'll call RoomHelper.scaleFloat(170f). I'm not converting it to scaleInt().toFloat() the way the eat page does, because the sport page has been scaling as a float and I'd rather not introduce rounding that might shift the text by a pixel. That assumes scaleFloat uses the same scaling base as scaleInt, which I still need to confirm in RoomHelper.

The ScreenUtils import gets replaced by RoomHelper. Any remaining callers of the old helpers elsewhere in the project need a look before those helpers can go. A test should check that, on one screen configuration, the sport text's translationY matches the value the eat page computes from its 170 offset, within rounding.